Two ViewModels in the app, AddressViewModel and PaymentViewModel, are declared with @HiltViewModel, yet the ViewModel switch provider has no branch that builds them. The index sequence skips 2 and 51. Screens that need them, such as the bill-address and credit-card payment fragments, cannot get an instance through Hilt. The provider should construct AddressViewModel from the address repository, and PaymentViewModel from both the payment and valet repositories, like every other registered ViewModel. Then those screens can be reached without a crash.

The switch provider maps each integer id to a ViewModel and builds it with any dependencies it needs taken from viewModelComponent. Case 1 builds AddNewPlateViewModel and case 3 builds AllCampaignsViewModel, so id 2 has no branch. Case 50 builds ParkingLotOccupancyViewModel and case 52 builds PendingApprovalViewModel, so id 51 has no branch either. Judging by the alphabetical order of the other cases, 2 belongs to AddressViewModel and 51 to PaymentViewModel. Without those branches, a request for either one probably falls through to whatever the default branch does, most likely an error, instead of returning an instance.

The fix is to add the two cases. I keep them in order, import the two classes, and pass the same constructor arguments their @Inject constructors declare. AddressViewModel takes an AddressRepository, so case 2 passes viewModelComponent.addressRepository(). PaymentViewModel takes a PaymentRepository and a ValetRepository in that order, so case 51 passes paymentRepository() and then valetRepository(). Argument order matters because the constructor is positional.

This is not enough by itself. The component needs an addressRepository() accessor, the singleton component needs the AddressRepository import and a binding for it, and the AddressViewModel_HiltModules key and binds map-key classes have to be registered so the id lookup finds these ViewModels. The component also imports the payment fragments that use these ViewModels: the bill-address fragments, CreditCardInformationFragment, and a few others. I still need to check that paymentRepository() and valetRepository() already exist on the component. The view-model changes themselves are out of scope here, and I won't rely on them. That includes making the constructor parameters non-private and moving the work into helpers such as addAddress and CheckPaymentCall.

A test should resolve AddressViewModel and PaymentViewModel through the Hilt ViewModel factory, and get a non-null instance of the right class each time. For PaymentViewModel it should also check that repository is the PaymentRepository and valetRepository is the ValetRepository, not swapped. It should confirm that the ids next to the new cases, 1, 3, 50 and 52, still give their own ViewModels.